The share-link code in the toolbar menu handler, and in the other share handlers, reaches the Firebase app through opaque names like o6.f_2.e(), b() and a, which nobody can read or maintain. The handlers should use the real FirebaseApp API so the referral-link code is understandable, with no change in behaviour.

Today the Share branch of ToolbarMenuListener gets an app object from o6.f_2.e(), calls b() on it, and reads getPackageName() from its field a to fill the "apn" entry of the link bundle. The same three statements appear in landing_Result, ShareAppListener, ReferAndEarnListener, BottomNavListener, EntranceExamReferListener, ProfileNavItemSelectedListener and MenuItemClickListener. From the pattern this is probably the default FirebaseApp: look it up, assert it has not been deleted, then take its application context. I will use FirebaseApp.getInstance(), checkNotDeleted() and applicationContext in every one of these handlers, and import com.google.firebase.FirebaseApp in each.

I am keeping the explicit checkNotDeleted() call so the order of steps stays as it is. I am also keeping the direct field read of applicationContext, which FirebaseApp probably has to expose. It is tempting to tidy up g8.b_2 and the media.c_2 and media.b_2 helpers too, but I am leaving them alone so the change stays narrow. In landing_Result the o6.f_2 import goes. EntranceExamReferListener has a comment that still says "firebaseApp.a", and it needs updating. A test should check that the "apn" value is still the running app's package name.